The status-bar and notch helpers call third-party libraries through short, opaque names such as g_2.j0(...).j(...).d0(...).G() and f2.a_2.a(). Nobody can tell what they do without digging into the jars. They should go through the libraries' public, readable APIs so the code can be understood, reviewed and upgraded, while the status-bar look and notch-height behaviour stay exactly as they are today.

Today setDarkStatusBar, setLightStatusBar and resetStatusBar build a chain on g_2.j0(activity). Going by the method names and the surrounding docs, that chain is an ImmersionBar-style builder: j(true or false) sets dark status-bar font, d0 sets the colour from getStatusBarThemeColor(), and G() applies it. fillNotchHeight falls back to f2.a_2.a() for the status-bar height on Oppo and Vivo. I map these to ImmersionBar.with(activity).statusBarDarkFont(...).statusBarColor(...).init() and BarUtils.getStatusBarHeight(). The call order and arguments stay the same, so behaviour should not change. The chained types need a check against the library signatures, because a mismatch would compile against the wrong overload or not at all.

I could wrap the old calls in local helpers with good names. That would only hide the problem. Calling the real APIs directly matches what the other files are doing with LocalBroadcastManager, DialogX, EventBus and RxJava. The Gradle dependencies probably need to expose these public classes, and the g_2 import has to go. A smoke test should confirm that dark and light font still apply with the theme colour, and that the Oppo/Vivo notch height still equals the status-bar height.